Presenters reach their attached view through an accessor with an unclear "2" suffix, used everywhere: feedback upload, blood sugar, doctor home page and others. We want one plainly named view accessor used consistently across all presenters and their helpers, so the code reads clearly and nobody wonders whether another variant exists.

Right now FeedbackUploadListener goes through suggestPresenter.getView2() in two places. Once every expected upload has finished, it posts an UploadCompleteRunnable with the collected urls through runOnUiThread, so the feedback request starts on the main thread. In onFail, any failed upload calls enableSubmitButton. Nothing is wrong with that behaviour. The problem is the name. It is probably defined on BasePresenter, and that definition still needs a look, along with whether any other accessor with a similar name already exists there. I'd rather rename the accessor outright to getView than add an alias, because keeping both names leaves the ambiguity in place.

This is a pure rename. Null handling stays exactly as it is: the listener and most callbacks call the view without a null check, and the existing getView2() != null checks in BloodSugarPresenter and DoctorFrgPresenter keep their form. Every call site has to move together. That includes SuggestPresenter, BloodSugarPresenter, DoctorFrgPresenter, the getView2() arguments passed into startHttpsRequest, and presenters I haven't opened yet. The listener sits outside the presenter, so the renamed accessor must stay reachable from it. A build is the main check. A test should also confirm that completing all uploads still posts to the UI thread and that a failure still re-enables submit.